The assign-knowledge test carries its own copy of the steps for waiting on the question list page: loading its web page, then waiting until it holds the expected number of questions. Other tests repeat the same steps. These should be shared helpers on the logged-in test base so each test reads as a short sequence and stays in step when the flow changes.

AssignKnowledgeTest taps the "一般现在时" section node, then does its own work. It waits until top() is a HomeworkWebListFragment with a question_list view. It casts that view to WebView, uses Robolectric's shadowOf to fire onPageFinished with the jens_listview.html asset, and waits until getQuestionList() has two entries. openPaper in LoggedInPageTest already does the same sequence after tapping a paper. The two copies can drift apart, and they pull in WebView, shadowOf and the fragment import only for this.

I'll split openPaper's tail into a protected questionList(int questions) on the base that returns the WebView, have openPaper call it, and have this test call questionList(2). Then the three imports here go. I'm doing the same cleanup elsewhere: openProfileTab, selectClassName, a static idle and text(View, int). These replace the repeated tab-opening and dialog code in ProfilePagesTest, ChatTest and StartAndLoginTest. The test should still pin down exactly two questions, q1 and the composite q7, for the knowledge point.